The ad helper class and its methods have names that say nothing about what they do: ukraine, stickers, shut, selling, instance, boxer, butler, tourist, caroline, namish, and public fields like lubbock, abandoned and correspond. Anyone reading the activities that gate and load ads has to open the helper to learn what each call means. I want the helper and its members renamed to descriptive names across every caller, with behavior left exactly as it is.

Right now MainActivity calls ukraine.refresh, then gates a rewarded load on ukraine.stickers and ukraine.shut being under the ConfigParser limits, "tribes" below 1, "vigorous" true, and ukraine.selling. Only then does it call ukraine.instance and ukraine.boxer. onActivityResult hands everything to ukraine.caroline without calling super. The helper's own doc comments already say what some of these do: there is a rewarded slot and a plain slot, and a countdown-result hook. The names just don't reflect that.

I'm doing a pure rename. The class becomes AdManager. stickers and shut become todayEncounters and todayClicks, selling becomes isAdDue, instance becomes useNetwork, boxer and butler become loadRewarded and loadPlain, tourist and painful become showPlain and showRewarded, fort becomes showLoaded, bangalore becomes isPlainReady, caroline becomes onCountdownResult and namish becomes release. The public fields lubbock, abandoned and correspond become shownPlacement, rewardedPlacement and plainPlacement. I'm leaving ConfigParser's field names (maxStickers, sellingFirst, boxerTarget and so on) and the preference keys alone, because those are read from stored config and should be handled separately. Comments that mention old names, such as "instance is called before boxer", need updating too.

Because every caller refers to the class statically, MainActivity, botswana, suggests and any other user must change together or the build fails. Anything that looks up these members reflectively or by string would probably break silently, so that needs a check. The compiler is the main check here. A test should confirm that the gate order and the call order stay the same: useNetwork before loadRewarded, and the request-code match in onCountdownResult.